ThemeButton2 does not compile in the branch that applies the default fully rounded corners, the one taken when no corner radius is set. Buttons should build and still get the 100dp pill-shaped ends on both the stroke and the fill shape.

When all four corner radii are below zero, the marker for unset, ThemeButton2 assigns ScreenUtils.dpToPx(100f) straight to cornerRadius on both the stroke and roundShape drawables. The cornerRadius setter takes a Float. Probably dpToPx returns an Int, and Kotlin does not widen Int to Float implicitly, so the assignment fails to type-check. The else branch already handles this: it calls dpToPxWithContext(...) and then .toFloat() for each corner. That pattern suggests the fix.

I'll append .toFloat() to both default-branch assignments and leave the 100dp value and the all-unset condition as they are. I could change dpToPx to return a Float instead, but other callers may depend on the Int, so I'd rather not touch the shared helper. Rounding to whole pixels doesn't matter here, because 100dp is already wider than any preset height. To check, the button should compile and render fully rounded ends when no corner radius is set, while explicit per-corner radii keep their values.